On the very first launch, the home screen should show a full-screen help overlay (the main_help drawable) explaining the page. It should stay until the user taps it and never appear again on later launches. Today there is no first-start guidance on the home page, so new users land on the tiles without any orientation.

Right now onCreate in MainActivity sets up the screen and then calls handleIntent(getIntent()), and nothing else happens. The app already keeps small flags through SharedPrefUtil, including a LEJU_PREF_FIELD_HELP_MAIN field, so I can use that to remember whether the guide has been seen. The stored values are strings, so I check whether the value equals "false", with "false" as the default. I set the flag to "true" as soon as I decide to show the guide, not when it is dismissed. That way, if the user leaves before tapping, the guide still won't come back. I accept that.

I don't want to touch the home layout XML or add a separate activity. A separate activity would complicate the result flow for city switching. Instead I add an ImageView with main_help as its background to android.R.id.content, using MATCH_PARENT FrameLayout params so it sits on top of everything. A click listener removes it from the content view. The image view consumes the taps, so the tiles underneath can't be hit by accident.

I call this after handleIntent. The test needs to find the guide as the last child of content, tap it, and confirm that content is back to one child. After that it can carry on with the existing city selection flow. The test then expects the chosen city, "北京", along with the 房价评估 and 二手房 tiles.